The type carrying SODA hotword events is still called Envelope, which says nothing about what it holds. Code that reads timing, stats or the hotword header should name it after the speech event it actually is, so that readers can follow which object flows through the mapper and the listener.

In ResponseMapper3.apply, the branches for kind 0 and kind 2 cast the incoming object to Envelope. Kind 0 then reads its timing field and falls back to LatencyStat.defaultInstance when that is null. Kind 2 reads stats and then the bytes from it. HotwordEventListener casts envelop.get() to the same type to read header. The name is generic even though every use treats the object as a SODA event. I am renaming the type to SodaEvent and updating each cast. The field accesses for timing, stats and header stay exactly as they are, and so does the null-defaulting logic.

I keep the local variable name envelope in the mapper. That keeps this a pure type rename with no behavior change. Any remaining references to the type elsewhere in the project still need a look, so nothing is left casting to the old name. A test should confirm that kind 0 returns the default LatencyStat when timing is null. It should also confirm the hotword header defaults the same way.